The parking facility test that selects "Sentrum P-hus" from the list and follows it to the map screen only checks the screen's internal view model for the selected facility. It never confirms what the user actually sees. The test should assert the visible outcome: the facility's sheet appears with the right name and the right availability/capacity text. It should not reach into the view model. That keeps the test meaningful if the screen's internals change, and it catches rendering regressions.

Right now, after tapping the "Sentrum P-hus" row and following the intent to ParkingFacilityMapActivity, the test builds a ViewModelProvider on the map activity and asks ParkingFacilityViewModel for its selected facility's name. That only proves the state was set. It doesn't prove the sheet was rendered, and it ties the test to the view model class. I want to assert on the UI instead. First I wait until the parkingFacilityName view is shown, using the existing waitUntil helper, because the sheet probably appears asynchronously once the map and data are ready. Then I read its text and compare it to "Sentrum P-hus". I also check parkingFacilityAvailabilityCapacityInfo against the formatted string parking_facility_availabilty_capacity_info with 45 and 320. Building the expected value through map.getString keeps the check independent of locale and wording; the numbers presumably come from the facility's fixture data, which I should double-check.

Rendering the sheet means the map screen has to come up properly under Robolectric. So this test needs the same shadows other map tests use, ShadowGoogleApiAvailability and ShadowSupportMapFragment, added through a @Config on the test method. I'm placing that annotation on facilitiesOpenByLocationAndAnOfferOpensItsShopPage, and I'll confirm that this is the method whose body opens the map.

Once nothing reads the view model, the ViewModelProvider and ParkingFacilityViewModel imports become unused, so they go. The finishing assertion on the list stays. What the test should pin down is that the selection survives the handoff and is shown to the user, with both name and availability visible.